Installing several map packages at once is fragile. Stopping all installs crashes with a ConcurrentModificationException as soon as more than one is registered. The low-space warning compares free storage with the whole package size on every buffer, so it fires even when the remaining bytes would fit. An install that stops partway, whether for lack of space or through stop-all, is still reported as successful and its downloaded zip is deleted, so the user has to download it again. Stopped installs should report failure and keep their zip, and stop-all should work with any number of installs running.

Today `stopAll` loops over `mUnzipThreads.keySet()` and calls `stopEx` on each entry. `stopEx` removes its own code from the same static `HashMap`, so the next step of the iterator throws `ConcurrentModificationException` whenever two or more installs are registered. The map is also touched from several worker threads, and the `stop` flag is a plain field, even though it is set from one thread and read in another thread's copy loop.

I am switching the registry to a `ConcurrentHashMap` and iterating `values()` directly. Its iterators are weakly consistent, so removal during the loop is allowed and the `clear()` afterwards still empties anything left. I considered copying the keys first and keeping the `HashMap`, but registration and removal already happen from different threads, so a concurrent map is the better fit. The iteration also no longer needs a `get` per key. `stop` becomes `volatile` so a stop issued from the UI or from `stopAll` is actually seen by the copy loop.

The free-space test in both unzip loops uses `Long.parseLong(item.size)`, which is probably the package's download size rather than what still has to be written. I am changing it to `item.unzipSize` minus `item.completeSize`. That is the uncompressed total less what has already been written, so the test shrinks as the install progresses and matches what the disk actually needs. The alert still fires through `handler` and copying continues, but once stop is set the loop ends on the next read, as before.

The install path then always deletes the zip and sends message 4 (安装成功), even if the loop ended because of `stop`. I want a stopped install to send 5 (安装失败) instead and leave the zip on disk, so that 重新下载 can install from it again rather than fetching it anew. I am deliberately not adding size verification here. Success is still reported without checking sizes, and only the stop case changes. Both methods also open a `ZipFile` that is never closed, which leaks a file handle per install. I am hoisting the variable out of the `try` so the existing `finally`, which already closes the streams, can close it too, guarded for null when the open itself fails.

Other places need a look alongside this. The handler side should probably treat 5 as a failure state for the item, and I should check that whatever sets `stop` on the low-space alert still reaches `stopEx`. The download worker has the same shape of problem, a shared `HashMap` registry and non-volatile control fields, so it should get the same treatment. `unzipSize` has to be populated for every item, and I should confirm where it is set.

A test should register zero free space on the card, run the install for "res", and expect the message sequence to end in 5 with the zip still present. It should then register two installs, call `stopAll`, and assert that `getRunningNumber()` is 0 with no exception. The existing successful-install case must still end in 4 with the zip deleted.